Two problems in the image helper need fixing. When saving an avatar bitmap fails partway, the file output stream that was opened is left open, which can leak file handles over repeated attempts. Separately, the rounded favourite avatar comes out too small on high-density screens: its bitmap is sized in dp while the corner radius is in pixels, so the corners look wrong. The stream should be released on failure, and the avatar bitmap should use the real pixel size.

In saveBitmapToInternalStorage the FileOutputStream is declared inside the try block. If anything throws after it is opened, for example inside compress or in logging, the catch block logs an error and returns null, and nothing can reach the stream to close it. I move the declaration of fos above the try and initialise it to null. In the catch I close it if it is non-null and swallow any exception from close, since we already return null and a failed close adds nothing useful. If the failure happens before the stream opens, such as while building the directory, fos stays null and the null check skips the close. The success path already returns mypath.toString(), but I still need to check separately whether that path closes the stream. A finally block would cover both paths, but here I only target the failure leak.

In the rounded-avatar method, rectWidth and rectHeigth come from dimenToDp, which divides the pixel dimension by density. At density 2.0 a 96 px dimension becomes 48, and that smaller number is then used as the bitmap's pixel size, while the corner radius stays in pixels. I switch both to getDimenPx so the scaled bitmap keeps the raw pixel value. On density 1.0 devices nothing changes. A test should check that on a density-2 configuration the created bitmap's width and height equal the dimension values in pixels. It should also check that a forced compress failure returns null and leaves the stream closed.